In the Firebase messaging service's message handler, the "-1" default for a missing notification type and category is built by appending the empty-string constant. That concatenation does nothing and hides intent. The defaults should be plain literals, and notification handling should behave exactly as it does now.

Right now `onMessageReceived` sets `notificationType` and `notificationCategory` to `"-1"+Constants.sEMPTY_STRING`. It does the same again in the two null checks that run after the data payload is read. The existing comment already admits that appending the empty constant leaves the value unchanged. So every one of these expressions just evaluates to "-1". The concatenation is noise, and it may make a reader wonder whether `sEMPTY_STRING` is ever something other than empty. I'll replace all four with the literal "-1" and trim the comment so it only says what the sentinel means. `dynamicMessage` keeps `Constants.sEMPTY_STRING` as its own initial value, because there the constant really is the value.

I'm not introducing a named constant for "-1". The sentinel only appears inside this method, and the task is to simplify, not add indirection. A test should check that a message with no type or category data still ends up with "-1" for both, and that the later decision to show or drop the notification is unchanged.